The gallery music list mishandles downloads that do not end cleanly. If the user taps a track and leaves the page while it downloads, the app crashes when the download ends. If the server returns no download address, or the request fails, the spinner never stops and the track stays stuck. A download that breaks while writing is still treated as finished, so a truncated file can end up at the final path. In every failure case the item should return to a downloadable state that can be tapped again. Tracks beyond the first few built-in slots should also show their icons.

Today the adapter has one routine for when a download stops, notifyViewUpdate. Both the finish and the error paths call it. It removes the id from mDownloadingSet. It looks up the id's views in mAnimMap, cancels each spinner and sets its rotation back to 0. It then always sets the complete image and posts a delayed message so mUiHandler hides the status container. That treats every stop as a success. It also assumes mAnimMap is still there. When the page is left mid-download, destroy probably clears it, and the late callback then dereferences null. I will return early when mAnimMap is null, right after the id leaves mDownloadingSet. That way a download that outlives the page ends quietly, and the file should still reach its final path.

Inside the routine, mStatusMap already tells me the outcome: 0 or missing means not downloaded, 1 downloading, 2 downloaded. I read it once. Only when it is 2 do I show the complete icon and schedule the hide. Otherwise each view gets the plain download icon back and the loop skips the hide message. Adding separate finish and error routines would duplicate the animator cleanup, so one routine that branches on the stored status is simpler. I still need to check that the error callback of the file task leaves a status other than 2. If it does not, a failed write would still show as complete.

The request callback for the download address has two gaps. When the response carries no url, for example on a server error, nothing happens at all. onFailure only logs. Either way the spinner keeps turning and the id stays in mDownloadingSet, which probably blocks another tap. I will make the success path return once it has handed off to the file download. If it falls through, it sets the status to 0 and calls notifyViewUpdate. onFailure does the same before logging. Setting 0 before the call matters, because it sends the routine down the not-complete branch.

The write step catches every exception and drops it. It then goes on to move the cache file and mark state 3. A broken stream therefore looks like a finish and leaves a short file in place. I will set a flag in the catch and print the trace. After the finally block has closed the streams, I delete the cache file and throw. The task should then report an error instead of a finish. The cache file is opened in append mode, so deleting it also stops a retry from adding bytes after stale partial data.

Separately, the bind code loads an icon only for POSITION_WARM, POSITION_MORNING and the other two fixed slots, each with its built-in placeholder. Any other position in that branch gets no load. A recycled view can keep the previous icon there. I will add a final branch that loads bean.getIcon() with no placeholder, since those slots have no built-in image.

The test should bind a track, tap it, and call destroy while a stub server serves the address and the file. It then waits for the file, drains the main looper, and checks that nothing crashed and the music file exists under the path GalleryMusicUtil gives. A second test could return an empty url and check that the track becomes tappable again.